The permission detail screen works, but its code is hard to follow. The field holding the selected role is spelled `mrRoleIds`, which looks like a typo next to the other `m`-prefixed fields. The role drop-down builds a popup whose root is called `view1`, while the list inside it is called `view`. Its loop variable is `districtsBean`, even though it iterates over roles. These names mislead anyone reading or changing the role filter. Rename them so they say what they hold, with no change to how the screen behaves.

`PermissionDetailActivity` keeps the currently selected role in a private string named `mrRoleIds`. It is set from the first entry of `mRoleList` during setup and passed to `NetWorks.permissionList` in `initData`. The drop-down handler overwrites it whenever the user picks a different role. The extra "r" has no meaning I can find. The other `m`-prefixed fields use the plain `m` prefix (`mBoxId`, `mList`, `mLocation`), so I'll call it `mRoleIds`. The field is private, so every use sits in this class: the declaration, the setup assignment, the argument to `permissionList`, and the assignment in the item click listener. All four have to change together or the file won't compile.

`dropDownBox` is worse. It inflates `R.layout.layout_drop_down` into `view1`, then pulls a `ListView` out of it and names that `view`. So the root is "view1" and the child is "view", which reads backwards. It's easy to attach the adapter or the dismiss-on-click handler to the wrong object by mistake. I'll rename the inflated root to `popupView` and the list to `listView`. `popupView` is used in several places: the `PopupWindow` constructor, the later `contentView` assignment, and the click listener that dismisses the window when the user taps outside the list. `listView` gets the adapter and the item click listener. The loop that collects names iterates over `List<RoleBean>` but calls each item `districtsBean`. That name probably suits some other screen and is wrong here, so it becomes `roleBean`.

A rename only touches the identifiers, so behaviour doesn't change. I'm deliberately leaving the surrounding code alone. That covers the nullable `var popupWindow` with its `!!` calls, the `name!!` dereference, the `PopupWindow` being created with focus `true` and then `isFocusable` set to `false`, the deprecated no-argument `BitmapDrawable()`, and the `hierachyLvAdp` and `arraylist` names. Tidying those would mix real behaviour questions into what should be a mechanical change. The in-code comment explaining why `page` resets to 0 on a new role filter stays where it is. I'm also not renaming the XML id `hierachy_listview`, because that would mean editing the layout file as well.

The only thing to watch is Kotlin shadowing. Inside the `OnItemClickListener` lambda the parameters are all `_` apart from `position`, so nothing called `listView`, `popupView` or `roleBean` can clash. The class doesn't appear to have members with those names that the new locals would hide, but I'll let the compiler confirm. A search for `mrRoleIds`, `view1` and `districtsBean` afterwards should come back empty.

There's no logic change to unit test. What matters is that the role filter still works on a device. On open, the first role's name shows in `tv_account` and its id goes to the request. Picking another role updates the label, closes the popup, resets to page 0 and reloads with that role's id. Tapping outside the list still dismisses the popup. If anything covers this screen, it should assert the role id passed to `permissionList` after a selection.